The ArgoUML importer behaves badly in two ways. Bug activity records keep the raw "what", old and new values, even though the sanitized versions are computed right after, so invalid characters reach the database. Separately, when persisting an issue or committing the final batch fails, the error is only printed and the import carries on. It then reports success with partial or inconsistent data. I want sanitized values stored and any persistence failure to abort the import cleanly.

In the activity parsing, the code parses the date, sets date, old value, new value and what on the activity, and only then runs removePossibleInvalidCharacters on what, old and newv. The cleaned strings are assigned back to the local variables and never used, so the activity keeps the unsanitized text. The fix is to move the setters below the sanitizing calls. I am keeping the date parse first, since it does not depend on the cleaned strings.

In the persist loop, each bugDao.persist(i), plus the batch handling inside the try, catches Exception, prints it, and keeps feeding issues into the same open transaction. The final tx.commit() swallows its own failure the same way. I could keep going and just count failures, but a failed persist can leave the transaction unusable, and carrying on hides data loss. So in the catch I still print the stack trace, then call tx.rollback() and rethrow. The final commit I let propagate. The surrounding method probably already declares or handles a checked Exception; I need to check its signature and its callers. Tests should show that stored activities contain the sanitized values, and that a persist failure triggers a rollback and surfaces the exception.